When a user opens the speed, rotate, size or sound settings screen from the editor, the screen can pick the wrong clip or no clip. These screens find the clip by the source playback time in microseconds, but the editor gives them that time in milliseconds. They should open on the clip under the playhead, as the trim screen does.

The adapter's factory methods receive the clip index and a source playback time. For createPlaybackSpeedFragment, createRotateFragment and createSizeFragment the parameter is named playbackPositionSourceMs, so it is in milliseconds, and each method passes that value unchanged into newInstance. VideoPlaybackSpeedFragment, RotateFragment, SizeFragment and MusicVideoSoundSettingsFragment look the clip up by that time in microseconds. The value they get is therefore a thousand times too small. The lookup probably lands on an earlier clip, or on the first one, whenever the playhead is past the start. createSoundSettingsFragment has the same problem with playbackPositionInSource. Its name carries no unit, but it probably comes from the same millisecond source, so that still needs a look.

I will multiply by 1000 at these four call sites and leave the fragments alone. The fragments already work in microseconds, and other callers may rely on that. The trim fragment keeps taking milliseconds, because it is not among the screens that look up by microseconds. I will also update the comment above createVideoTrimFragment so the unit difference is written down for the next reader. A millisecond long multiplied by 1000 will not overflow for any real video length. A test should open each of the four screens with the playhead inside a later clip and check that the screen resolves that clip, for example at a time just past a clip boundary.